The hand-written coroutine continuation classes in the cardreader package no longer compile. BaseCardReaderConnector has become generic, and the suspend functions that these continuations re-enter on resume are not reachable by their old names or visibility. The continuations have to build again and keep resuming their state machines correctly, without widening the public surface of the connector classes.

ConnectorContinuation subclasses the stdlib-internal ContinuationImpl. Its invokeSuspend sets the sign bit on label and re-enters connector.connect(null as MirivoCardReader?, this). That call no longer works for two reasons. The field is typed with the raw BaseCardReaderConnector, which is now generic and needs a star projection. And connect is not the method to call anymore; the re-entry target is connectDevice. I cannot call the suspend function directly and pass the continuation by hand, so I take the function reference connector::connectDevice and cast it to a plain function type (MirivoCardReader?, Continuation<Any?>) -> Any?. That matches the JVM signature after CPS transformation and keeps the null placeholder argument. On re-entry the values still come from this continuation's fields.

The class becomes internal and no longer public. That fits the internal types it touches. A public class would also expose the internal ContinuationImpl supertype and internal parameter types, which is why EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE are added to the file's suppressions. The sibling continuations need the same treatment and the same reference-cast re-entry. A test should suspend connectDevice, resume it, and check that it continues from the saved label.